The tile load tasks are hard to read because their local variables carry placeholder names such as i, l, j, k, s, as, tile1, tile2, iterator1 and intent1. In the folder tile loader it is hard to tell the tile id from the folder id, or a freshly created tile from the one being replaced. I want these names to say what they hold, such as the tile id, the folder id, the new tile and the existing tile. Behaviour must not change at all: the same extras are read, the same defaults apply, and the same tiles are created, removed and reloaded.

Today the folder tile task's run method reads "id" into an int called i and "folderId" into a long called l. If l is 0 it logs "No folder selected." and returns. If i is 0 it scans loadFolders for a FolderItem whose id matches l, creates a folder tile in the next free row and adds it, and stores that new tile as tile1. Otherwise it walks the main view's tiles with iterator1 and tile2, removes and deletes the files of the one whose id equals i, and then queries the row for i and reapplies the folder id l. The constructor parameter is intent1. None of this is wrong. It is just unreadable: l beside 1, and i versus l, is an easy slip when a maintainer edits the comparison against candidate.id.

The cause is that the names carry no meaning, not any bug in the logic. So the fix is purely a rename, applied the same way across the sibling load tasks for web, contact and app tiles, so that they read alike. For this task the names become tileId for the "id" extra, folderId for the long, newTile for the freshly created tile, existing for the tile being replaced, tileIterator for the list iterator, and data for the constructor parameter. The field keeps the name intent.

I considered also tidying the structure, for example turning the do/while(true) with a manual break into a for loop, or pulling the shared "remove old tile, query, reload" sequence into a common helper. I am not doing that here. A rename-only change is trivially reviewable and keeps the behaviour identical. Restructuring the loop, or merging classes that already differ (this one and the web and app tasks delete files, while the contact task only recycles the icon), is a separate decision.

I have to keep types and defaults intact. folderId stays a long with a default of 0L, and tileId stays an int with a default of 0. The comparison candidate.id == folderId must still compare against the folder id and not the tile id, and queryTile must still receive the tile id. I need to make sure no rename shadows a field. The field candidate.id and the local folderId are fine, but I should check that this class has no field named folderId or tileId. The log message "No folder " must still append the folder id.

The sibling tasks get the same treatment. In the web task, url, size, tileId and tileSize replace s, i, j and k, and sizeNames replaces as, with the tilesize index behaviour unchanged. In the contact task, contactId and displayName replace j and s. In the app task, newTile replaces tile1. Nothing outside these classes refers to the locals. The constructors are probably called positionally, so renaming the parameter affects no callers, but I still need to check that.

A test should cover both paths. With folderId 0 it adds no tile. With id 0 and a known folder it appends one tile. With a nonzero id it replaces the tile carrying that id and sets the folder id from the extras. Those outcomes should be the same before and after the rename.